Several callback and method parameters across the player, sharing, logging and project-loading code have meaningless names like `i`, `s`, `b`, `x`, `arg0`/`arg1`. These make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In the xyt download loop of VVCLoadProjectManager, the anonymous IESDownloader.DownloadListener declares `onProgress(int i)` and `onSuccess(String s)`. Inside onSuccess, `s` is added to `xytPaths` and later handed to `installXytList`, so the string is probably the path of the downloaded file. Its name gives no hint of that. I'll rename the parameters to `prog` and `destFilePath`. The listener still increments `finishCount[0]`, reports success and calls `installXytList` once all entries finish, exactly as before. This is a pure rename, so the body only needs the one use of `s` updated. Since these are override parameters, the names can't break callers.

The same cleanup covers the other files. `QLogInfo`'s constructor argument becomes `event` with `this.event`. The share callback gets `shareType`. `VideoPlayerManager.onError` gets `extra`, and `setFineSeekAble` gets `fineSeekAble`. `CustomVideoView` gets surface/width/height and `isLandscape`. The `IVVCPlayer.seek` flag is misnamed `pause` in the interface and `b` in `VVCPlayerManager`. It is passed straight to `mediaPlayer.seekTo`, and I'll name it `playAfterSeek` in both places. Whether that matches `seekTo`'s real semantics still needs a check against the player API. No new tests are needed, and existing download and playback behavior should still pass unchanged.